Two shopping promotion screens show the wrong goods. On the theme detail screen, after pulling up to load the next page, the goods of that page can show up more than once, because scrolling rebinds the header row and the page is counted again. On the theme list, a row that is reused for a theme with no goods can still show the goods of the theme it displayed before. Each page of goods should appear exactly once, and a theme without goods should show an empty goods strip. Regression tests should cover both cases.

In ThemeDetailAdapter.getView, the incoming page's goods_list is appended to mThemeGoodDetails, and the grid adapter is then given that same list through setData. A page is skipped only when the incoming list equals mThemeGoodGridAdapter.mThemeGoodDetails, which is the collected list itself. That works for the first page, where the collected list and the incoming page hold the same goods. After the next page arrives it fails. The incoming list is only page two, the collected list is pages one and two, so the equals check is always false and every rebind of the row appends page two again.

Comparing contents cannot tell a rebind from a new page when the collected list is a growing concatenation. So I will compare by reference instead. I will keep mLastGoodsList, the list object most recently appended, and skip when goods_list is that same object. A rebind passes the same object again and is skipped. A newly parsed page is a new object and is appended. The grid adapter then no longer needs anyone to read its mThemeGoodDetails. I will drop the comment saying it is public for that reason, but I will leave the field public for now. Refresh probably resets the collected list through isRefresh. I want to check that the reset path also clears mLastGoodsList, or at least that a refreshed first page arrives as a fresh object, so it is not skipped by mistake.

The theme list problem is separate. I still need to look at the theme list adapter. Probably it only hands goods to the horizontal product list when goods_list is non-null. A converted row then keeps the last theme's adapter contents. The fix there is to clear the product adapter when a theme has no goods.

The tests should pin down both cases through getView. For the list, I serve two themes, the second without goods_list. I bind the first row, then rebind that view for the second theme and assert that hlv_theme_products has a count of zero. For detail, I load a first page, pull up, and check that the request goes out with offset 1. Then I bind the header row twice, reusing the view, and assert that gv_theme_goods holds exactly 2 goods.